The supervisor list screen in the auth flow does not work end to end. The Java helpers behind it (the click handler for a supervisor row and the coroutine that loads the list) no longer line up with the fragment. They reach for members the fragment does not expose, and some of their imports are broken. When the screen opens with status "na", it should list the supervisors. Tapping one should send the request, show a progress sheet and then a success sheet, and confirming that sheet should switch to the pending view. The backend should then report the request as "pending".

Today `SupervisorListFragment` keeps its view model as a private `by viewModels()` delegate and has no progress-dialog state. `showSupervisorList` makes the supervisor layout visible, hides the pending layout and wires the recycler view. It then calls `viewModel.onEvent(GetSupervisorList)` directly inside `viewLifecycleOwner.lifecycleScope.launch`. Several Java pieces expect more of the fragment than that. `SupervisorListAction` reads `supervisorListFragment.progressDialog` and `supervisorListFragment.binding` as plain fields. `InitialLoadContinuation` reaches into `fragment.viewModel.getValue()`, which a private Kotlin delegate does not offer.

My fix gives the fragment a small Java-facing surface. It gets a public accessor that returns the view model, so the delegate stays private. It also gets a nullable `BaseDialog` field marked `@JvmField`, so Java can read and assign it directly without getters. I also clean up the Java side. `InitialLoadContinuation` calls the accessor with `GetSupervisorList.INSTANCE`. `SupervisorListAction` uses the normal `Intrinsics` checks and `BundleKt.bundleOf()`, and it opens the progress sheet as `ProgressDialog`.

The `binding` accesses in the fragment become `binding!!`, probably because the base class's `binding` is nullable and `SupervisorListAction` already null-checks it. The initial fetch no longer calls `onEvent` inline. It goes through `LaunchChildrenContinuation(this, null).invoke(this, null)`, which probably starts the initial load next to the event observer inside the view's scope, so both share one lifecycle. I still need to confirm that the continuation's constructor and the `invoke` arguments match what that class expects.

There are a few edge cases. On the first pick no progress dialog exists yet, so the handler must tolerate null. Any existing dialog must be dismissed before it is replaced, so only one is ever open. The result handler dismisses the dialog and then touches the binding. That needs a live view, so the not-null checks will fail loudly rather than silently if the view is gone. The "pending" branch must still never fetch the list, and "rejected" must show the reject message above the same list.

A Robolectric test should sign in as an ASHA worker and open the supervisor list destination with status "na". It should wait for recycler rows and tap the first one. Then it should wait for the `SuccessDialogFragment` to have a view, click its button, and assert that `pendingLayout` is visible. Finally, it should query the backend's request-status endpoint and expect "pending".